The channel page tests break when dialogs other than the main page's one-time guide are open. Only GuideDialog is dismissed before the tests go on, and later dialogs wait for anything still open. The tests also look for the report and share dialogs in MainActivity's fragment manager, but those dialogs can show on whichever activity is in front. The channels tab also expects a fixed list of three channel names rather than what the service returns. The tests should close every open dialog the way a user would, find dialogs wherever they appear, and check against real data.

Today the activity helper in ChannelPageTest builds MainActivity, idles the main looper, and dismisses only the GuideDialog fragments in the activity's own supportFragmentManager. That covers the one-time guide and nothing else. If an earlier test left a dialog open, or another business dialog appears on some page, the next dialog waits behind it. The report and share dialogs then never show, and the lookups against main.supportFragmentManager fail with `single()` on an empty list.

There is a second problem. Dialogs are not always hosted by MainActivity. A dialog can attach to whatever activity is currently in front, so searching main's fragment manager can miss it even after it opens. The activity stack already knows the front activity through ActivityStack.currentActivity. The tests should ask it instead of assuming MainActivity. I'll add a small private `front()` helper that casts currentActivity to FragmentActivity and returns its supportFragmentManager. The report lookup in the playlist test, and the report and LinkSharePage lookups in the channel test, will use it.

For clearing dialogs I don't want to grow the GuideDialog filter into a list of known dialog classes. That list would break each time a new dialog is added. A shared `closeDialogs()` in a dialog_business test package handles it generically instead. It walks every FragmentActivity in ActivityStack.activities and collects the DialogFragmentBase fragments. It calls dismissAllowingStateLoss on each, idles the looper, and repeats. The repeat matters because dismissing one dialog can release another that was waiting on it. I cap it at 20 rounds so a dialog that keeps reappearing can't hang the test. It returns early once nothing is open. I use dismissAllowingStateLoss because dialogs left over from earlier tests may sit on activities past their saved state. FansPageTest has the same problem. It drops its GuideDialog dismissal, calls closeDialogs() just before tapping the share button, and finds MyselfShareDialog through the front activity too.

The channels tab currently asserts the hard-coded names "Small Kitchen", "Quiet Sound" and "Garage Lab". I'll fetch the list through IYtbDataService.channel.requestChannelChannel, using the fourth tab item from page.vm.items. I'll assert the list is non-empty, so the test can't pass vacuously, and compare the tab's tv_channel_name texts against the returned titles. The other tabs keep their fixed expectations.

Edge cases: ActivityStack.currentActivity may not be a FragmentActivity. The cast would then throw, which is an acceptable, clear failure in a test. It could also be null right after destroy, but the lookups run while the activity is live. The import of GuideDialog goes away, and the closeDialogs, ActivityStack and FragmentActivity imports come in. I should probably check that DialogFragmentBase is really the common base of GuideDialog, ReportDialog and the share dialogs. If the guide isn't a subclass, the cleanup would skip it and the wait would come back.

The tests should pin down four things. The report dialog carries the right key_content_url for both the playlist and the channel. LinkSharePage carries the channel URL as share_link. The channels tab matches the service's list exactly. Every dialog is found on the front activity after earlier dialogs have been cleared.